The resource alias class still declares constants for the string resources menu_rate and menu_sort and for the view id root. These appear to be leftovers from a menu and layout that are no longer used. Please drop the dead aliases and tidy the stray blank lines around them, so the class lists only resources the app actually references.

The class is a flat table of public final static int fields, each of which just forwards an R.string or R.id value. Three entries look stale: menu_rate and menu_sort in the string section, and root in the id section. My guess is that nothing in the code reads them through this class any more. Keeping them means someone reading the table will think the rate and sort menu items or a root view id are still part of the UI. They may also keep the underlying resources looking as if they are in use. I intend to delete those three fields and collapse the runs of empty lines around them, including the extra blank lines near the gpu header block and the permission_explanation group. I will not reorder or rename anything else, because this should stay a pure cleanup.

Before I delete anything, I need to search the project for AppResources references to menu_rate, menu_sort and root, including any nested-class qualified uses, and confirm none are left. Otherwise the build breaks. I am only removing the aliases. The R.string and R.id entries behind them are a separate question and need a look on their own. The main check is that the project still compiles. No behaviour should change, so there is nothing new for a test to cover.